The network details model keys its call and data usage lists by a service type, but these lists really hold one value per day: outgoing call seconds and mobile data kilobytes for each of the last days. Because the key is not a date, the screens cannot get a date range from the first and last entries, and the values that the network monitoring reports per day cannot be passed in directly. Call and data usage should be held per day, keyed by that day's date, so the usage screens and bar charts can show them by day.

Right now NetworkDetails stores callData and usageData as lists of KeyValuePair with a ServiceType key and a Long value. Its setters keep the list and add each entry's value to totalCallUsage or totalDataUsage, and they count a null value as zero instead of failing on unboxing. The key is never read here. The only thing that matters is the value. Everything else around this data is moving to a date per entry: the Wi-Fi usage fragment now takes a List<Pair<Date, Long>> and uses the first and last keys for its subtitle range, the bar chart helper accepts the same type, and the service builds NetworkDetails from per-day results. A ServiceType key does not fit any of that, and the service probably could not even produce one.

So I'm switching both fields, both getters and both setters to androidx.core.util.Pair<Date, Long>. That is the same type the fragment and chart helper already use, so the lists can go straight from the model to the chart. I could write a small date-keyed wrapper, or keep KeyValuePair with a Date key. Using Pair avoids converting between types at every boundary. The loop bodies only change from reading .value to reading .second. The null check on the value stays as it is, so a day with no reading still counts as zero. The totals add up exactly as before.

Callers need a look. Anything that still builds KeyValuePair<ServiceType, Long> lists for these setters, or reads the getters that way, has to move to Pair<Date, Long>. The service's conversion from per-day results also has to produce Dates in day order. A test should check that setCallData and setUsageData keep the given list, that the totals equal the sum of the values, and that an entry with a null value adds nothing.